The MainMidlet field named gameLoop actually holds the SplashScreen, not a game loop. Anyone reading the startup code or the licence tests is misled about what starts and gets shown at launch. The name should say what the object is.

MainMidlet declares a public SplashScreen field called gameLoop. startApp gives it a fresh Thread, starts that thread and sets it as the current displayable. The subclass WRAPPER creates it with new SplashScreen(this). LicenceTest asserts it stays null when the app is not licensed. The object is plainly a splash screen, and the name suggests the main game loop, which makes the startup flow and the unlicensed-path test confusing. I'll rename the field to splash and leave its behaviour alone. Adding a second field or an accessor would only leave both names around.

Because the field is public and set through super from WRAPPER, every reference has to move together. That means the assignment in WRAPPER and the assertNull in LicenceTest, and I still need to search for any other users. While editing WRAPPER I'll also replace the literal command types 5 and 2 with Command.HELP and Command.BACK so the intent is readable. The existing licence test, which checks that splash stays null when unlicensed, should keep passing.